DeviceUtils is hard to read. Two public accessors, for the package name and the display metrics, carry an unexplained "2" suffix. The Wi-Fi restore step compares against a bare number and stores the result in a cryptically named flag. A UUID helper uses a pointless temporary. I want clearer names and intent in this utility, as part of a wider readability pass, with no change in behaviour.

getPackageName2 just returns the application context's package name, and getStorageDirName prefixes it with a dot. getDisplayMetrics2 returns the resources' DisplayMetrics, which getScreenWidth and getScreenHeight read. The suffix means nothing, so I'll drop it from both. Because both methods are public static, any caller elsewhere in the project that uses the suffixed names still needs a look and has to be updated in the same pass, or the build breaks. The random-ID helper strips dashes from a UUID into a local and then returns that local; returning the expression directly reads better and changes nothing.

The most useful fix is in the Wi-Fi routine. After reading the file into a string, it calls setWifiEnabled with the result of comparing wifiState to 3. That 3 is WifiManager.WIFI_STATE_ENABLED, so naming the constant shows the intent: put Wi-Fi back on only if it was enabled before. Calling the flag wasEnabled says the same. I'm choosing the named constant over a comment beside the literal because a comment can drift from the code, and the constant has the same value, so behaviour stays identical. A test should check that the storage directory name is a dot followed by the package name, that screen width and height match the display metrics, and that the generated ID contains no dashes.